When the structure count divides evenly by the page size, the page number field lets the user go to a page past the last one. For example, 24 structures at 12 per page allows page 3, which is empty. Entering a too-high page should land on the real last page.

The handler parses the typed page number into pagenum and raises it to 1 if it is below 1. Otherwise it clamps it to num_structures / strucs_per_page + 1 and writes the result back into page_field. That upper bound is only right when the division has a remainder. With 30 structures at 12 per page it gives 3, which is correct. With an exact multiple such as 24 it still gives 3, one page beyond the data, so the view shows nothing.

The last page is the quotient rounded up, and the usual integer form is (num_structures + strucs_per_page - 1) / strucs_per_page. I'm keeping the existing comparison-then-assign shape and updating the comment to say the clamp is the rounded-up last page. One edge case: with zero structures the bound becomes 0, so pagenum ends up 0 rather than 1. I should check whether callers cope with that or whether this path is reached with zero structures at all. A test should pin exact multiples, remainders and a single partial page.